In LiveGuidesFragment's initData, the value read from the "lPrograms" argument is held in a local called serializable. That name only repeats its type and says nothing about what it holds: either an image path string or a list of program entries. Please rename it so the intent reads clearly, with no change in behaviour for either kind of argument.

Right now initData pulls getArguments().getSerializable("lPrograms") into a local named serializable. It then branches on its runtime type. A String is turned into an image path with Util.convertImgPath and loaded through GlideApp into a SimpleTarget that sets the guide bitmap. An ArrayList is cast unchecked to List<Map> and fed to a BaseQuickAdapter using android.R.layout.simple_list_item_1. The local's name only restates its declared type, and anyone reading the branches has to recall that it is the "lPrograms" payload. I'll rename it to programs, which matches the argument key and what the list branch shows.

This is a pure rename inside one method. The null check, the instanceof String and instanceof ArrayList checks, the casts and the Glide and adapter code all stay as they are. Every use has to move together: the declaration, the null check, both instanceof tests, the String cast passed to convertImgPath, and the List<Map> cast given to the adapter. Missing one would not compile, so the compiler catches any gap. I'm keeping the type as Serializable rather than narrowing it, since the value really is one of two kinds. No other file refers to this local. A test only needs to confirm that the string and list arguments still render as before.